The multi-page personal data editing screen has some untidy code. The field that tracks which page is showing is misspelled "crentPosition". The notice dialog shown when the server answers with code 2 has a variable name borrowed from an unrelated "pipei" (matching) dialog. The code also reads the device manufacturer into a local variable that is never used, along with its import. Please clean these up so the names say what they mean and the dead code is gone. It is a pure readability fix: paging, validation, saving and the dialog must behave exactly as they do today.

PersonalDataNewActivity walks the user through five pages held in a ViewPager. An int field stores the current page index, 0 to 4, and it is spelled crentPosition. The whole screen depends on that field. initPosition writes it and uses it to pick the button label ("确认完成" on page 4, "保存，下一步" otherwise). The reset button switches on it to call chongzhi on the matching fragment. btnNext switches on it to pick the type string and decide what to validate. The success callback increments it and moves the pager. The misspelling makes a central piece of state harder to search for and easy to mistype, so I want it to read currentPosition.

The rename has to be complete, because this is a private field inside one class. Any reference I miss will not compile, so the compiler will catch gaps. Comments and Javadoc mention the name in prose, though, and the compiler ignores those. I have to update them by hand: the Javadoc on initPosition and the comment next to the adapter setup that ties page order to the type values "1" to "5". If I leave them alone, the comments point at a name that no longer exists. I am keeping the field private and not changing its type or initial value of 0, so nothing outside the class should notice. Still, I should quickly check whether any layout or other file refers to the old name through reflection or string lookup. That is unlikely for a private field, but cheap to confirm.

In the result handler for code 2, the local CommonCenterDialog is called pipeiCenterDialog. The dialog has nothing to do with matching. It tells the user to contact customer service to change gender, birth date, marital status or completed verification. I am renaming it noticeDialog. It is a local variable, so the rename stays inside that block. The title, message, sure text, show() call and OnSureClickInterface wiring stay exactly as they are.

In the setup code, after the keyboard layout listener is registered, Build.MANUFACTURER is read into a local called manufacturer that is never used. I am deleting that line and the android.os.Build import, which only that line uses. Reading a static field has no side effect, so behavior stays the same. I also considered leaving the line in case someone planned manufacturer-specific keyboard handling. An unused local documents no intent, though, and the real keyboard logic lives in getGlobalLayoutListener anyway.

I am deliberately keeping this to renames and dead-code removal. Other oddities stay as they are: the chongzhi method name, the chain of if/else on the index instead of a lookup, the static userBean, and the comment saying position 0 has no reset case. Changing any of those would alter structure or behavior and belongs in separate work. The goal here is a change a reviewer can confirm is behavior-neutral at a glance.

No unit tests cover this Activity. Verification means a clean compile plus a manual run through all five pages. Next should advance from 0 up to 4 with the right label on each page. On page 4 the Next button should finish the screen. Reset should clear the right fragment on pages 1 to 4. A code 2 response should still show the notice dialog and reset the first page when it is confirmed. If someone later adds an instrumentation test, it should check that the page index, the button text and the ViewPager's current item all stay in step after each successful save.